Several bottom-sheet dialogs use meaningless local names. One example is the sector-chip loop in the filter dialog, where the loop variable is a bare `i` that holds a sector object rather than an index. These names make the code hard to read and easy to misread. Rename them so each says what it holds, with no change in behaviour.

In the filter dialog, the loop that builds sector chips iterates over `sectorsList` with a variable called `i`. That name reads as an integer index, but it is actually a sector, and the body uses `i.name`, `i.id` and `sectorsList.indexOf(i)`. Since the chip id really is a list index, `indexOf(i)` next to an element named `i` is confusing. I rename the variable to `sector` and leave everything else alone. Chip ids stay list indices, so `saveData` still looks sectors up by position. The checked state still comes from `currentScreener.sectorList`, and a null list still means unchecked.

I could also replace `indexOf` with `forEachIndexed`, but that would change structure, not just naming. If the list held duplicate sectors, `indexOf` would return the first match, and switching could alter ids, so I keep this a pure rename. The other dialogs get the same kind of treatment: `chipId`, `removeBtn`, `typeGroupListener` and `initViews`. Every reference to a renamed private member must be updated too. A compile plus a quick check that chip selection round-trips is enough.